The claim submission task can't be handed straight to a coroutine launcher as the block to run. Callers have to wrap it and call its run method themselves. It should be usable directly as a suspending block that receives a coroutine scope, with the same behaviour as run.

Today ClaimSubmitTask is a plain class. It holds the view model and the claim fields (policy and claim type ids, description, optional reference and attachments) and exposes a suspend run that updates viewModel.mutableState, clearing the error first so a retry doesn't show the old failure. Because it is not a function type, anything that expects a suspend (CoroutineScope) -> Unit cannot take it as is. The sibling jobs (the login, sign-in, claims-load and payment jobs) get the same treatment at the same time, so the pattern should match across them.

I'll make the class implement that function type and have invoke delegate to run, ignoring the scope. That keeps run as the single body rather than duplicating logic. Some call site probably constructs these tasks with an extra trailing continuation argument. So I'll add a secondary constructor that takes all the usual fields plus a nullable Continuation and simply forwards to the primary one. Why it's needed is unclear, but it's harmless. run itself stays untouched.

A test should check two things. First, launching the task as a block produces the same state transitions as calling run directly. Second, the extended constructor builds an equivalent task.